The response model classes, including UpdateModel, mark their JSON key mappings with an annotation whose name, `c_2` from package `e6`, says nothing about its purpose. They should use Gson's standard key-naming annotation, so readers can see how update responses map to fields.

Right now every field in UpdateModel (version, size, updateTime, newVersion, memo, url, status) carries `@c_2("key")`, imported from `e6`. What that annotation does is unclear from its name. Whether the serializer actually honors it still needs a look. I'll swap each one for Gson's `@SerializedName` and keep the exact same key strings. Field names, types and comments stay as they are. In UpdateModel the keys happen to equal the field names, so I could drop the annotations entirely. But TaskModel maps "descr" to desc and "taskName" to taskType, so I'm keeping explicit annotations everywhere for consistency.

The same swap goes across every model in the package. TipsModel also needs its `f8.a_2` interface replaced with the marquee library's `IMarqueeItem`. The Gson and marquee dependencies must be available to the build. A test should deserialize JSON containing all seven keys and check every UpdateModel getter. It should also confirm that status reads as 0 when its key is missing.